The filter code uses placeholder names that say nothing: `rotation2` on `MultiTextureFilter`, parameters like `multitexturefilter`, `i`, `j` and `f`, and the typo `vertext`. Readers cannot tell what a value means without tracing it through. These should become descriptive names so the rendering code is easier to follow and maintain. Behaviour must not change.

Right now `TextureLoadTask` takes a `MultiTextureFilter` parameter named `multitexturefilter`. It reads `owner.rotation2` in two places. It rotates a bitmap by that many degrees only when the value is nonzero and the bitmap's height is greater than 3. The name `rotation2` does not say what is being rotated, and it hints at a "rotation1" that does not exist. It is the rotation applied to texture bitmaps before upload, so I'm calling it `textureRotation`. I'll update the field on `MultiTextureFilter` and every read of it, including the explanatory comment. Since the field is package-private, other readers or writers of `rotation2` probably exist in the package and still need a look. Otherwise the build breaks.

The rest is the same kind of renaming. Constructor parameters become `owner`, `location` and `value`, assigned through `this.`. `GlRenderer`'s `onSizeChanged` gets `width` and `height`, and `draw` gets `textureId`. `vertext` becomes `vertex`. Parameter names on an interface don't bind implementations, so nothing else is forced to change. The rotation condition, its height threshold, and the `textureIds[i] == -1` check stay exactly as they are. Compiling is the real check. An existing rotated-texture render should produce identical output.